The app-config field named `initialized` is misleading. It is set to "1" and sent to the server as the "client" value, and it is also folded into request checksums, but its name suggests a ready flag. It should be named for what it is, so callers stop misreading it, while requests stay byte-for-byte the same.

Right now `AppConfig` holds a string `initialized` that the init path sets to "1". The registration request, `ExchangeTask` and `PersonalInfoQueryTask` all put it under the "client" JSON key and concatenate it into their MD5 inputs. Nothing treats it as a flag. The name is just wrong, and it invites someone to reset or toggle it. I'm renaming it to `clientId` rather than adding a separate field, because a parallel field would leave two sources for the same value. The value stays "1" and its position in every concatenation stays the same, so the digests the server recomputes don't move.

Every reader has to switch over in the same step, and those are the three request builders. I'll also collapse `now()` to format `new Date()` directly with the same pattern. A test should pin down that "client" is still "1", that the checksum inputs produce identical digests, and that `now()` still yields "yyyy-MM-dd HH:mm:ss".